The banner ad view does not follow its host activity's lifecycle. When the activity pauses, resumes or is destroyed, the ad view is never told, so it cannot react. It should track the lifecycle of the activity hosting it while it is on screen, and stop tracking once it is removed, so a removed view is not kept alive by the activity.

Right now BannerAdView only cleans up in onDetachedFromWindow: it clears the handler's pending callbacks, calls stepCode (whose purpose is unclear) and releases the ad if there is one. Nothing connects the view to the activity's lifecycle. There is a lifecycleObserver field, probably set up elsewhere, so I register it with the host's Lifecycle. I do that in onAttachedToWindow, not the constructor, and remove it in onDetachedFromWindow. A view can be detached and attached again, so this pairing keeps exactly one registration, and the activity's lifecycle stops holding the view once it leaves the window.

I null-check lifecycleObserver on both paths. The cast of getContext() to FragmentActivity assumes the view is inflated directly with that activity. A ContextWrapper, such as a themed context, would throw, so I still need to check how the view is built. The code that creates lifecycleObserver and reacts to its events lives outside this part of the file and needs its own look. A test should attach the view and check that the observer gets lifecycle events, then detach it and check that it gets none. A second attach after a detach should leave exactly one registration.